When a user picks a file from the Downloads or Media document providers, getFilePath crashes whenever the document id is not a plain number. Newer Downloads providers return ids like "raw:/storage/…/a.mp4" or "msf:12", and Media can return types such as "document". A raw id already carries the real path and should resolve to it. Ids that can't be mapped should yield null rather than an exception, so callers can fall back gracefully.

Right now the downloads branch of getFilePath passes the document id straight to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. A "raw:" or "msf:" id makes that throw NumberFormatException. The media branch picks a contentUri from the type before the colon and then force-unwraps it with `!!`, so a type it doesn't know, like "document", throws too. I won't wrap the whole call in a try/catch. Instead I'll handle each case where it happens. A "raw:" id holds the absolute path, so I return everything after the prefix. Otherwise I use toLongOrNull and return null when the id isn't numeric, since an msf id names no row in public_downloads and a lookup there would return nothing useful. In the media branch I replace `!!` with an elvis early return of null. The existing comment claiming the id must be numeric becomes wrong, so I'll rewrite it.

For the test I'll use Robolectric. The document URIs are built with DocumentsContract.buildDocumentUri, so I probably need to register both authorities with the shadow package manager as document providers before getDocumentId and the authority checks will treat them as such. The test should pin three things: a raw id resolves to its path, "msf:12" gives null, and a media "document:12" gives null. None of these may throw.